When the log XML converter hits an XMLStreamException or IndexOutOfBoundsException, it prints the stack trace and returns whatever bytes had reached the buffer. That can be a partial or empty document. Callers should instead get a failure they can see and handle, not silently broken XML.

In LogJavaToXmlConverter, the catch for XMLStreamException and IndexOutOfBoundsException only calls printStackTrace. Control then falls through to decode outPut as UTF-8 and return it. The comment above outPut says it is non-null "even after a caught error", so that fall-through is what happens today. Any content the writer had not yet passed to the byte stream is lost, and the caller cannot tell the result is bad. The sibling marshal converters use the same swallow pattern. I'm converting them together so the package fails the same way everywhere: it rethrows as ApplicationException with the " XML streaming Exception: " message.

I rethrow from inside the catch rather than returning null or an empty string. A null or empty result would still need checks in every caller, and a thrown exception carries the cause text. I keep the stack trace print and add the ApplicationException import. I also drop the "even after a caught error" wording from the outPut comment, because the decode line will only run after a successful write. I still need to check whether ApplicationException is unchecked, or whether this method's signature and its callers need updating. A test should force a stream error and assert that ApplicationException is thrown rather than a string being returned.